When a user starts a clean and leaves the app while it is still arranging blocks, opening the app again can lose the cleaned map. The next screen resets the shared block store while the earlier clean is still working through it, so the map shown and saved afterwards may not be the cleaned one. Separately, the older copy of the main screen does not arrange a saved map in the same order as the current screen: apps, then media, then other, then free space. Both screens should produce and keep the same cleaned map, whatever the user does mid-clean.

The clean pass in both screen classes runs in `doInBackground`. It takes `allBlockItems` straight from `DataStore.getAllBlocks()` and then gathers blocks colour by colour, 2 first, then 1, then 3, with 4 filling the rest. Because it holds the store's own list rather than a copy, anything that resets the store while the task runs changes the list under it. Opening the app again does exactly that. The new screen's `DataStore.init()` empties the shared list, and the old task carries on with the emptied or refilled list, so the map it draws and saves is probably not the cleaned one. The fix I want is for each pass to take its own copy of the blocks when it starts. Making the new screen wait, or cancelling the old task, would also avoid the clash, but the user asked for a clean. Letting it finish on its own snapshot keeps that result, and the change stays small and local to both classes.

The older copy of the screen has a second problem in its ordering loop. When it runs out of one colour, it appends the new colour to `sequence`, and on the switch from 2 to 1 it breaks out of the inner scan. The gathering then goes on from a different place than in the current screen, so the order it produces probably differs from the expected apps, media, other, free. I will make the colour switch restart the scan at position `i` by setting `j = i - 1` before the `j++`, and drop the extra appends. I still need to check that `sequence` is filled the same way elsewhere in that class, so that what gets saved matches the other screen.

For the tests, the existing clean test builds the expected list inline: 2, 2, 1, 1, 3, 3, then 4 up to 150 entries. I will move that into a helper so that the new tests share it. `drawnTypes` currently takes a `MainActivity` and reads its `linearLayout1` field. The older class is a different type, so the helper should take any `Activity` and find the layout by `R.id.linearLayout1` instead.

The first new test loads SHORT_MAP, builds the screen with a controller, and waits for the Clean button. It taps Clean, accepts the dialog, and waits until the title reads the arranging text, so the background pass is surely running. Then it pauses, stops and destroys that screen and opens a fresh one with `launchAndScan`. Both the drawn types and the saved types must equal the cleaned map. That depends on `launchAndScan` waiting long enough for the old task to finish and save, which it probably does through the scan wait, but I should confirm that.

The second test runs the same clean on `com.solnoro.MainActivity`. It finds Clean and Exit by id, waits for Exit to appear, and asserts the same cleaned map is drawn and saved. That pins down that both screens agree on the order.

The start harness treats the screen as still when the title and the drawn blocks have not changed for 5 s. A clean after relaunch can be running with nothing visibly changing, so the next scripted tap could land too early. It should also reset its still counter while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, and its comments should say so.